The buttons of the generation info panel (copy and parameters) do nothing when tapped, because their click handler is an empty class with no behaviour. Each button should run the callback the panel hands it, so that copying and showing parameters actually work.

ClickHandler today is an empty public class whose only content is a comment about the info panel's copy and parameter clicks. It holds no callback and implements nothing, so the panel cannot hand it anything to run, and a tap cannot reach any action. The neighbouring lambdas (StateLambda, ToggleCallback, SelectionLambda) are being filled in the same way: they implement ActionBlock, with get() doing the work and invoke() delegating to it, returning kotlin.Unit.INSTANCE.

I'll follow that pattern. The handler keeps a Function0 callback and an int kind, where 0 is the first button and 1 the second. get() invokes the callback and returns Unit, and invoke() calls get(). kind only identifies the button; it does not change behaviour, since the panel already passes a separate callback for each button. I won't add a null check, so a missing callback fails loudly on the first tap. The places that build this handler probably need a look to make sure they pass (callback, kind) in that order. A test should check that get() and invoke() each run the callback exactly once and return Unit.